The accessor that sets a container block entity's custom name still uses the unreadable numeric class names that the rest of the mod is dropping. It should target the container class and its name field under the readable names, so mixins apply and callers keep working.

Right now the accessor mixes into class_2624 and writes a field called "customName" through ixnenex$setCustomName, which takes a class_2561. The sibling accessors are moving to readable names such as Player, FishingHook and AbstractContainerMenu, and their field and method names change with them ("fishHook" becomes "fishing", "sendContentUpdates" becomes "broadcastChanges"). So this target becomes BaseContainerBlockEntity and the parameter becomes Component. The field is called "name" under this naming, so the @Accessor string has to change too. An accessor whose name matches no field makes the mixin fail to apply.

I keep the interface name and the ixnenex$setCustomName method as they are, so callers only need their imports updated. The javadoc should name the new class. A test should check that the mixin applies and that the name set through the accessor shows up on a placed container.